When an entry with a photo is deleted on another device before that photo finishes uploading, the sync removes the entry here, but its photo stays stored and queued for upload. A deleted entry should leave no photo behind waiting to upload.

When a trip sync brings in the trip's entries, the loop over them calls deleteEntryMediaRows before deleteEntryMedia. In uploadLocalEntry the order is the same, with updateEntries also running before deleteEntryMedia. deleteEntryMedia probably finds an entry's image and video contents through the media rows that deleteEntryMediaRows has just cleared. So it finds nothing, and the UploadingPicture and EntryPicture records survive.

I could change deleteEntryMedia so it does not rely on those rows, but running it first in both places is the smaller fix. I will add a comment saying why the order matters. The EntryHelper side also needs a fix: after deleteImageIfUnused and deleteVideoIfUnused, it calls insertImages and insertVideos where it should call deleteImages and deleteVideos. Reordering alone would therefore still re-store the media.

A test should save an entry with a photo and wait until the photo is queued. Then another client deletes the entry on the backend. After the user leaves the app, returns and the sync completes, no record for that photo's guid should remain in UploadingPicture or EntryPicture.